String helpers are split between two classes: StringUtils is only a subclass of StringUtils2 and adds no methods of its own. Callers use the two names inconsistently. We want one string utility class, StringUtils, holding isEmpty and isBlank itself, with all callers using it.

Right now StringUtils is an empty subclass whose only purpose is to expose StringUtils2's methods under a second name. Code like SearchItemHolder imports StringUtils2 directly and calls StringUtils2.isEmpty on the video type to decide whether the video icon shows. I am making StringUtils the real implementation: isEmpty(CharSequence) returns true for null or zero length, and isBlank(String) returns true for null or when trim leaves nothing. Then I am pointing every caller at it. Keeping the subclass would work, but it leaves two equivalent names in use, which is the confusion I want to remove.

In this holder only the import and the single isEmpty call change. The visibility logic stays the same: GONE when the type is null or empty, VISIBLE otherwise. Other holders, the storage, date, asset, package, browser and download utilities, and the separate pellezo library get the same rename. Whatever StringUtils2 still contains needs a look before it can go. A test should check that isEmpty treats null and "" as empty but not " ", and that isBlank also treats whitespace-only strings as blank.